When a recycled page in the book reader has no progress text, its footer still shows the progress left over from whatever page that view last displayed. Pages without progress should show an empty progress area, so readers never see a wrong position.

In BookPageAdapter, two binding paths read item.getProgressText() and call footer.setProgress only when the text is non-empty. One path even has a comment saying null or empty progress leaves the footer untouched. Because the adapter extends RecyclerView.Adapter, PageHolder views get reused. A footer that once showed a progress value keeps it when it is rebound to a page whose progress is null or empty. The cause is that the skip is conditional, not that setProgress is wrong.

The fix is to always set the progress and pass an empty string when TextUtils.isEmpty(progress) is true. I considered hiding the footer or clearing it in onViewRecycled, but setting it at bind time keeps each bind self-contained and matches how the title is already set unconditionally. I need to fix both paths and update the comment. I'm assuming setProgress("") renders as blank, which I should check in the footer. A test should bind a page with progress and then rebind the same holder to a page with null progress, and confirm the footer ends up empty.